Several Robolectric test classes each carry their own copy of the same helpers: draining the main looper, building multi-finger touch events, polling until a background result arrives, and comparing colours with a tolerance. The copies have drifted apart. Colour tolerances differ, and some touch events lack a touch-screen source or finger tool type. The editing-screen test flow should use one shared definition so that every test behaves the same way and later fixes land once.

In EditingFlow, idle() calls shadowOf(Looper.getMainLooper()).idle() directly. touch() builds a MotionEvent by hand, with one PointerProperties per (x, y) pair, TOOL_TYPE_FINGER, and InputDevice.SOURCE_TOUCHSCREEN. It dispatches the event to the activity, recycles it, then idles. FrameGesturesTest has its own event builder, and that one sets neither the tool type nor the source. Effect3D_ScreenTest has its own waitFor and an assertColor with a looser tolerance. The divergence comes from each class growing its own private copy.

AppFlow already sits in the base test package and is shared by these tests for pickPhoto. That makes it the natural home for public idle(), waitFor, assertColor and event(action, xy). I will move the fuller EditingFlow event construction there rather than the thinner FrameGesturesTest variant, because screens that check the source or tool type should see realistic touches everywhere. In EditingFlow, touch() keeps its dispatch, recycle and idle sequence and only builds the event through AppFlow.event. idle() becomes a static import from AppFlow. The Looper and InputDevice imports can then go. Other callers of EditingFlow.idle() in the screen package probably still need a look, so they can import AppFlow.idle instead.

waitFor should have a time-based deadline instead of an iteration count. assertColor should compare every channel, including alpha, with a threshold of 24. Effect3D tests that relied on the wider tolerance of 40 may need their expected colours checked. Tests should still pin down that pinch and drag gestures and multi-finger touches reach the screens with the same effect as before.